The top-left corner field of the Rect2 rectangle type is being renamed from `position` to `origin`, and VisualWidget still reads and writes the old name. It uses it when it marks and checks its screen region on the canvas, when it builds a clip rectangle, when getBounds fills a caller's rectangle, and when the X and Y anchor chains read a neighbour's edge. Until this is fixed the widget base class is out of step with the rest of the UI code and will not build. The widget's behaviour should not change at all.

VisualWidget reaches into Rect2's corner field in several places. The region helpers fetch the parent's (or, without a parent, the root's) bounds through getBounds2 into a fresh Rect2. They add offsetX and offsetY to that corner and pass the result, with baseWidth and baseHeight, to canvas.markRegion or canvas.isRegionMarked. The clip helper builds p2 the same way before calling clipTo when the widget is shown. getBounds writes offsetX and offsetY into the caller's rectangle and the base size into `size`. The anchor resolution reads a neighbour's x or y through getBounds to set rightX and high. Every one of these goes through `position`, and Rect2 is moving that field to `origin`.

Other widgets are being changed alongside, including GdtSpinner, GlowButton and GadgetContainer, so the sensible fix is the plain rename here too. I could keep a `position` alias inside Rect2, but that would leave two names for one field and invite drift between them. I do not touch `size` or its x and y parts. That field name is unchanged elsewhere as well; GdtSpinner, for instance, still reads `rect.size.x`.

No arithmetic changes, and each offset is still added to the same coordinate it was before. Both anchor branches, the unlinked one and the one taken when the pretender is not the anchored side, need the same edit, or the code still won't compile. Code outside the classes I'm editing may still use `position` and needs a search before I call the rename done. That includes subclasses, layout code that fills `layout.bounds`, and anything that builds a Rect2 field by field.

There is no real runtime risk, since this is a symbol rename and a clean build catches anything I miss. A useful test would place a widget with known offsetX, offsetY and base size under a parent with known bounds. It would check that getBounds reports offsetX and offsetY in `origin` and the base size in `size`. It would also check that the marked and clip regions sit at the parent origin plus the offsets. Last, it would resolve an unlinked anchor against a neighbour at a known x or y and confirm that rightX or high picks up that value.